The KBaseFragment subclasses in the sign-in screens disagree on which base hooks they override. Some use getStatusBarConfig, one uses getStatusBarStyle, and for setup some use initViews, some initView and some initData. They also reach the view model through getViewModel(). These fragments need to match the base class's current contract, so that status bar, layout and setup code reliably runs and the modules compile.

SignRecipesAllFragment overrides getStatusBarConfig, getLayoutId and initViews, and it calls getViewModel() in two places: when it reloads the plan with loadTodayDietPlan(dateIndex), and when it subscribes to getDietPlan(). The sibling fragments use the same names with small variations. SignRecipesFragment and SignCateringFragment override initView, SignRecordFragment overrides initData, and SignCateringFragment overrides getStatusBarStyle. That spread suggests the base class has settled on a single set of hooks: isLightStatusBar returning the Triple, layoutId, onInit(savedInstanceState), and a viewModel property. Keeping private aliases in each fragment would only hide the mismatch, so I'm renaming the overrides and turning every getViewModel() call into viewModel.

The behaviour has to stay the same. The Triple(true, false, R.color.white) status bar config, the layout resource, and the body of onInit stay as they are. That body still registers with EventBus, and it pairs with the unregister in onDestroy. The other sign fragments, and probably more files, need the same renames. I'll also check that KBaseFragment calls onInit exactly once, at the point where the old setup hook ran. Otherwise registration could happen twice or never happen. A test should confirm that the fragment inflates, gets the white light status bar, registers once with EventBus, and that a reload still scrolls to the top and loads the plan.